The class in the events package that runs event command lists is called MapTile, and its callback interface is called MapTileListener. Neither name has anything to do with map tiles. The class checks an event's conditions, runs its commands each frame of the pause state, and tells the engine when an event starts. The misleading names confuse anyone reading GameEngine, the modules, commands or tests. The type and its listener should be renamed to say what they do, with no change in behaviour.

GameEngine keeps the addin at index 5 of addinList in a field typed MapTile. It passes that addin to registerScriptHandlers, which sets a ConditionRegistry, a SecondaryRegistry and an anonymous MapTileListener whose onEvent calls enterPauseState. It also hands the addin out through getScriptAddin. The class doc describes running an event's commands one after another each frame and suspending on a command that returns 1. So the class is an event interpreter, and the listener fires when an event starts. I am renaming the class to EventInterpreter and the listener to EventStartListener. A pure rename is enough here. Wrapping the class or adding an alias would keep the wrong name alive.

In GameEngine the imports, the field, the parameter of registerScriptHandlers, the cast of addinList[5], the anonymous listener and the return type of getScriptAddin all change. Callers need the same treatment: ModuleAssembler's classList, GameMap's buffer field, getter and instanceof branch, TextModule, Module, RepeatCommand, and the doc comments in ConditionRegistry and Command. Other references probably remain and still need a search. The test class should be renamed to match. Its existing checks should pass unchanged: start refusing a second event while one runs, the state switching, and the join rules. That confirms the slot order and the behaviour stay the same.